In the alphabetical apps list, the code that swaps in cloned app info when a package is renamed or gets a new icon is full of explicit casts that serve no purpose. Items taken from the adapter item lists, the per-category item lists and the map entries in the rename and icon-change handlers are all cast back to the types they already have. This clutter makes the methods harder to read and hides real type problems behind noise. The casts should go, and the behaviour of these update paths must stay exactly as it is.

In the package-replacement path, the loop over mAdapterItems casts each element to AdapterItem. The category loop casts each mCategoryAdapterItems element to CategoryAdapterItem before reading itemInfoList, and then casts each element of that ArrayList<AppInfo> to AppInfo. In notifyPackageRenameAndResetTitle the entries come from a HashMap<AppInfo, String>, yet the key is cast to AppInfo and the value to String. In notifyPackageIconChanged the entries come from a HashMap<AppInfo, BitmapInfo>, and both key and value are cast again.

For the map entries and itemInfoList, the declared generic types already give exactly those types, so those casts are redundant. For mAdapterItems and mCategoryAdapterItems, I'm relying on the field declarations being parameterized with AdapterItem and CategoryAdapterItem. I should check those declarations before deleting the casts. If either field were a raw list or typed with a supertype, taking the cast away would either fail to compile or quietly change what the code reads. Assuming the generics match, every cast is a no-op.

I'm only deleting casts. I'm not reworking the loops into enhanced-for or streams. The category loop writes back into itemInfoList with set(j, clonedInfo), so it needs the index. Keeping the adapter loop indexed too keeps the change small and easy to review. The null check on appInfo, the TextUtils.equals comparison on the target package, the supportDrawerSearch branch, the early return, and the LOW_RES_INFO guard in the icon lambda all stay as they are. The edge cases are the same as before: null entries in a category list are still skipped, and a low-resolution placeholder still never replaces the current icon.

No other file needs to change, because method signatures and behaviour are identical. Existing tests, if any, should pass unchanged. A useful test would still pin down three things. A rename updates the title and resets the alphabetic index on the cloned info in both the adapter list and the category lists. An icon change updates the bitmap unless the new bitmap is BitmapInfo.LOW_RES_INFO. A null entry in a category list is left untouched.